The anniversary screen crashes in several situations. Tapping a mailto: or tel: link inside the embedded web page crashes the app on devices with no mail client or dialer. If a network request fails after the user has already left the screen, the failure callback crashes when it tries to show the error. The CC address from a mailto link also doesn't reach the mail app, because it is passed in a form mail apps ignore. These links should fail quietly when no app can handle them, late network failures should not crash, and CC recipients should arrive correctly.

Right now the WebView link handler in AnniversaryFragment builds an intent for mailto: and tel: URLs and calls startActivity directly. When nothing on the device resolves ACTION_SEND with type message/rfc822 or ACTION_DIAL, that call throws ActivityNotFoundException and takes the app down. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. A resolveActivity check beforehand would also work, but on newer Android versions package visibility can make it return null even when a handler exists, so catching the exception is more reliable. Either way view.reload() still runs and the handler still returns true, so the page behaves the same as before.

In the OkHttp onFailure callback, getActivity().runOnUiThread is called from a background thread. If the fragment has been detached by then, getActivity() is null and this throws an NPE. I'll bail out early when getActivity() is null. There's no UI left to report to, so dropping the message is fine. The success callback probably has the same problem and still needs a look, because I'm only covering onFailure here.

newEmailIntent currently puts cc into EXTRA_CC as a plain String. Mail apps expect a String array, the same as EXTRA_EMAIL, so the CC is silently lost. I'll wrap it in a single-element array, and only add the extra when MailTo.getCc() returns non-null, so a link without cc doesn't produce an array containing null. The doc comment needs updating to match. Tests should cover several things. The built intent should carry EXTRA_CC as a String array when cc is present. The extra should be absent when cc is null. Tapping mailto/tel with no resolving activity should not crash. A failure delivered after detach should not crash.